The image album adapter sizes its thumbnail grid and view pool from screen dimensions it gets through the global APP helper. That ties the adapter to application-wide state and breaks when that state is missing, for example under Robolectric tests. Sizing should come from the Context the adapter is given.

Right now the XImagesAdapter constructor takes imgH as a quarter of APP.GetScreenWidth(). It then sets pageSize to the number of rows that fit APP.GetScreenHeight(), rounded to the nearest row, times four. poolSize is three times pageSize, and views is allocated to that length. The constructor already receives a Context, so I can read the width and height from context.getResources().getDisplayMetrics() and drop the APP dependency. I keep the arithmetic exactly as it is so the pool sizes don't shift on real devices.

XImagesListAdapter computes itemSize and visibleCount from the same APP calls, so it needs the same switch. Display metrics are always available from the Context's resources, but a very small width would make imgH zero and the division would fail; that was already true before. A test should host the adapter in a Robolectric activity and confirm it builds and loads thumbnails from a folder.